The editor tests cover sliders and the manual mask, but not two other tool picks. One is the shadow-move effect, which should put the stage into position-editing so drags move the shadow. The other is a non-manual mask preset, which should rescan the layer. Both need regression coverage.

EditTemplateActivityTest already drives the editor through pickTool. The effects test sets the brightness slider to its max and checks the FilterAction getter. The mask test opens the manual mask panel, taps done, and waits for the stage to return to EDIT_TEMPLATE. Two paths are untested. Picking EffectKind.SHADOW_MOVE should hand the drag to the stage by switching Stage.Mode to EDIT_POSITION. Picking a model-based preset such as LabeledMask.MaskType.GRAPHICS should start ImageScanActivity instead of opening the in-place manual editor.

I am extending the existing tests rather than writing new ones. That way the shadow check runs with the product already loaded and filters applied. It also means the preset check runs right after the manual panel is dismissed, which shows that picking another preset afterwards still starts a scan. The shadow assertion reads stageView.mode directly. I expect the switch to be synchronous, but if it turns out not to be, it will need the same waitUntil the mask test uses. For the preset, I read the next started activity from the Robolectric shadow and compare its component class name to ImageScanActivity.